Several Robolectric job tests each carry their own copy of the same plumbing. Each one starts the local Backend, points the "mtho2o.server" property at it and re-initialises ServiceClient, and keeps a private tag-to-ServiceResult map fed by an anonymous IServiceCallback. Some also wait on the main looper for an answer or log the demo user in by hand. The copies have already drifted: some return the whole result and some return only its data. I want these tests to share one set of helpers instead, with no change in what any test checks, so new job tests stay short.

In SearchJobsTest, setUp calls a private serve() that starts Backend on port 0, sets "mtho2o.server" to backend.url() and calls ServiceClient.init(). It then sends getCityInfo with an anonymous callback that files the result into the answers map, waits with until("city", ...) and casts getData() to City. The reload test calls serve() again after the timeout view shows, which restarts the backend in the field. AccountJobsTest, ChatJobsTest and MyTabJobsTest repeat the same start sequence and callback map, and all three also repeat the login steps. The ServiceClient re-init and the callback map carry nothing specific to any one test, so they belong in StartApp, which already holds idle, until, next and texts.

I plan to add static helpers to StartApp: serve(port) returns the started Backend, callback is a shared collector, result(tag) waits and returns the ServiceResult, answer(tag) returns only its data, and login()/logIn(...) cover the two login flavours. Returning the Backend from serve, rather than keeping a private field, lets each test keep its own field for tearDown's backend.stop(). The second call in the reload test then becomes backend = serve(0), so the field points at the restarted backend. Keeping result next to answer matters because AccountJobsTest reads whole results while the others read only data.

One edge case: because callback is now static, a tag left over from one test could leak into the next. answer and result should remove the entry they return, as the old helpers did, so one test's leftover reply cannot be taken as the next test's answer. The local until helper in SearchJobsTest stays; it is still used by the reload test. No assertions change, so the existing tests are the check. The city setup, the reload after a timeout, and the chat and account flows should all pass unchanged against the restarted backend.